The tier bounds type used by the delayed-event configuration has a generic name, Bounds2. Its `left` field actually holds presence bits, not a bound. This misleads anyone reading the tier logic or its tests. The type and field should have names that say what they hold.

Today DelayedEventConfig keeps its four tiers (default, fast, dispatch-to-empty, immediate) as Bounds2 messages. Besides top, right and bottom, that type has a `left` int. applyTierValues never treats `left` as a coordinate: it ORs in 1 when top is rewritten, 2 when right is rewritten, and 4 when bottom is reset to bottomOffset - 1. The field is a presence bitmask, and the comments have to explain that "bit 4 of left" means bottom was set. I'll rename the type to TierBounds and the field to presenceBits, and leave every value and rule as it is, including the 0..300 range check and the defaults fallback.

The rename reaches the field declarations, applyTierValues, buildTierProto and its DEFAULT_INSTANCE builder. The message definition and any other users probably also need updating and still need a look. In the test, the 60/120/1 and 4/5 expectations stay. It should now read presenceBits and still expect 1 | 2 | 4, which confirms that the behaviour is unchanged.